The splash-effect screen no longer builds. The shared editor state, the erase view and the colour-picker callback it depends on have been reorganised, and this activity still refers to them the old way. The other editors are moving to the new shape, and this screen has to follow. It should behave exactly as before. It loads the current image and lets the user erase, repair with the brush, tint with a picked colour, reset to the first snapshot, and apply or discard. It then hands the result back to the main screen through the shared state.

Today this activity reads and writes shared editor state through `EditorState.sharedBitmap`, `editMode`, `pendingUri`, `sessionId` and `resultState`. It switches the erase view with `setMode(...)`, passing `0`, `EraseModes.BRUSH` or `EraseView.DEFAULT_MODE`. Its Redo listener calls the static `EraseView.resetHistory()` and then touches `currentBitmap`, `baseBitmap`, `bitmapWidth` and `bitmapHeight` on the view. Its colour callback implements `onColorPicked`. Those members have been renamed in the shared classes, so every one of these references is now a compile error. The fix is to follow the names those classes use now, not to change what this screen does.

The state mapping is one-to-one. `sharedBitmap` becomes `currentBitmap` everywhere: the image load, the null guards in onCreate, onBackPressed, the tool buttons, Apply and Redo, and the two places the result is stored. The pair that hands a picked gallery image to Crop becomes `returnTarget = 4` and `imageUri`. The "go back and refresh" pair set by Apply and by the dialog's save button becomes `resumeState = 0` and `bitmapUpdated = 1`. The discard button only resets `resumeState`, as it only reset `sessionId` before. I am not shimming old names back onto `EditorState` through aliases. The neighbouring collage and home screens already use the new fields, and two names for one field would invite drift.

On the erase view, `setMode` becomes `changeMode`. Its literal `0` stays as it is in showEraseControls, the colour callback and the erase button. `EraseModes.BRUSH` becomes `EraseView.MODE_REPAIR`, and the initial `DEFAULT_MODE` set in the layout listener becomes `EraseView.MODE_MAGIC`, so the `EraseModes` import goes. The one risk here is silent behaviour drift, which the compiler will not catch. I still need to confirm that `MODE_MAGIC` holds the value `DEFAULT_MODE` had, and that `MODE_REPAIR` matches `BRUSH`. Otherwise the brush button would pick the wrong tool, or the layout listener would set the wrong one before showEraseControls switches the view to mode 0.

The Redo path needs the most care. It calls the static reset, sets `historyIndex` to 0, points `canvasBitmap` at `initialBitmap`, and writes `history.get(0)` back with `imageWidth` as both stride and copy width over `imageWidth` by `imageHeight`. The old comment warned that the history had to keep entry 0 through `resetHistory`. The replacement `resetDrawingState` probably only drops the stroke in progress and goes back to the first entry, which suits this code better. I should confirm that in the view before rewriting the comment to say so. Snapshot 0 still has to hold at least `imageWidth*imageHeight` pixels. The stray `new Matrix().preScale(...)` and the log lines stay as they are.

`ColorPickListener` implements `ColorPickerDialog2.ColorPickerCallback`, whose method is now `onColorSelected`. With `@Override` on it, a mismatch fails to build rather than leaving a dead method behind. The body still resets the image to the shared bitmap before applying the SRC_ATOP tint, then detaches touch and switches the view to mode 0. Other activities that use `ColorPickerDialog2` or `EraseView` presumably need the same renames. The home and collage screens are already on the new state names.

To test this, the module must compile. On a device, check that the screen opens in mode 0, which showEraseControls sets right after the layout listener's initial mode, and that the brush button selects repair. Check that Redo restores the first snapshot without an index error, and that a colour pick tints the ImageView. Apply should leave a non-null `currentBitmap` with `bitmapUpdated` at 1 and `resumeState` at 0. The gallery pick should land in Crop with `returnTarget` at 4 and the chosen URI. With no image, back should go straight to MainActivity.